Controller extensions have no way to hear the keys typed into the program's window. A control surface script exists inside the program, and its input grabber can see keys. However, an extension loaded through the control surface host gets no script of its own and cannot observe those events. Extensions should be able to register, while they initialize, to hear the window's keys for as long as they are the running extension, and to consume a key so the window does not act on it. When the host exits, keys should go back to the window unchanged.

Today `ControlSurfaceHost.loadExtension` creates the extension, sets `mInitializing`, calls `init()`, and returns. Nothing connects an extension to a control surface script. The `ControllerHost` interface offers MIDI, OSC, browsers and console printing, but nothing for script events. So an extension that wants the window's keys has nothing to register with. The `ScriptInputGrabber` also needs to turn each key press into a `ScriptEvent` for its script and report back whether the event was consumed.

My plan is to give each loaded extension its own `HostScript`, a `ControlSurfaceScript` subclass that forwards `onEvent` to a list of observers. I add `addScriptEventObserver` to `ControllerHost`, taking a `ScriptEventCallback`. To tie observers to the right script without extra parameters, I keep an `mLoadingScript` field. It is set before `createInstance` and cleared in the same `finally` that resets `mInitializing`. Registration outside `init()` throws `IllegalStateException`. That mirrors the existing rule that values may only be marked interested during init, and it avoids an observer attaching to whatever script happens to be active later.

Activation touches UI state (the input grabber), so it has to run on the UI thread. I would rather not require callers of `loadExtension` to be on that thread. A small `onUiThread` helper runs the action directly when `Application.get().isUiThread()` is true, and otherwise uses `EventQueue.invokeAndWait`. On interruption it restores the interrupt flag. It unwraps an `InvocationTargetException` into an `IllegalStateException`. On the UI thread, loading deactivates any previous active script, activates the new one and records it as `mActiveScript`. `exit()` closes OSC and exits the extensions as it already does, then deactivates the active script and clears the field, so the grabber goes away. Because this calls `Application.get()`, every test that builds a host now needs `Application.create()` first. That applies to WorkspaceTest, HostChainSelectorTest, ControllerCursorsTest, OscTestExtensionTest and ControllerSurfaceExtensionTest. The observer list is copy-on-write, since registration happens off the UI thread while events arrive on it.

The test should load an extension whose `init()` adds an observer that records key characters and consumes 'x'. After clicking the browser and typing 'a' then 'x', the observer should have heard both. The browser search string should be "a" only, which proves that consuming works. After `host.exit()`, the control surface input grabber should be null. Typing 'b' should reach the browser, making the search string "ab", and the observer should not hear it.